The rewarded video ad listener builds log strings in its load, click and error callbacks: an expiry message, a click URL and a formatted error text. None of them is ever used. This unused work should go, so the callbacks stay clean with no wasted computation.

Right now `onADLoad` sets `adLoaded` to true and then builds an expiry message. It computes that from `System.currentTimeMillis()`, `rewardVideoAD.getExpireTimestamp()` and `SystemClock.elapsedRealtime()`. `onADClick` pulls "clickUrl" out of `rewardVideoAD.getExts()` and casts it to String. `onError` formats the error code and message with `Locale.getDefault()`. All three results go into locals that nothing reads, so they are leftover debug code. The click one can also fail: if the extras map were missing, or the value not a string, it would throw inside a callback that otherwise does nothing.

I'll drop these locals instead of wiring them to a logger. Nothing in the listener logs today, and any error reporting back to Unity belongs to a separate change. After that, `Date` and `Locale` have no users, so their imports go. `SystemClock` may still be imported and used elsewhere in the file, which I need to check. The `adLoaded = true` assignment must stay. A quick check should confirm that a load callback still marks the ad as loaded.